In the Glide configuration's applyOptions, the local ActivityManager is named mActivityManager. That "m" prefix is meant for member fields, so the name misleads anyone reading the code. The variable should have a plain local name, and decoding behaviour must stay exactly the same.

In applyOptions of GlideConfiguration, I fetch the ActivityManager from the context as a method-local variable, yet it is called mActivityManager. It is then passed to ActivityManagerCompat.isLowRamDevice to choose PREFER_RGB_565 for low-RAM devices and PREFER_ARGB_8888 otherwise. The "m" prefix suggests a field, and that is false here. I am making similar small cleanups elsewhere, such as dropping needless casts and fully qualified Build references. Those stand apart, and I only need this file to be consistent.

I will rename the variable to activityManager and update its one use in the isLowRamDevice call. I will not make it a real field: it is used once, and keeping state on the module buys nothing. The decode-format choice and the comment stay as they are. No other code should depend on a local name. A test could check that low-RAM devices still get RGB_565 and others get ARGB_8888, but a compile check is probably enough.